The main screen creates the history state holder through an opaque lifecycle type named `b0_2`. The history screen's signature needs to take the real saved-state handle type instead, so the code reads clearly and the two files agree on a named, recognizable type.

Right now MainScreen keeps `historyState` as a `remember`ed instance of `androidx.lifecycle.b0_2`. Since the history screen reads the pending "is_delete" flag from it and then clears it, it is clearly a saved-state handle, but the name tells a reader nothing. HistoryScreenKt's `HistoryScreen` is moving its `savedStateHandle` parameter to `SavedStateHandle`, and it is reading the key with `get` instead of `b`. So the caller has to build that type too, or the two won't line up. I import `androidx.lifecycle.SavedStateHandle` and construct it empty inside the same `remember`.

The behavior should stay the same. It is still a single, fresh, empty handle, and it is remembered once per composition of MainScreen. `inputText` still uses the unclear `a2.k_2.S` helper, and I'm leaving it as is. Other places that pass or construct this handle probably need a look for the old name. A test should check that setting "is_delete" to true in the remembered handle leads HistoryScreen to launch exactly one delete and then remove the key.